The mirror screen binds a video-capture use case along with the preview and photo capture, even though the mirror never records video. That extra use case is fixed to 16:9 and a 90° rotation. The mirror should bind only what it uses, the preview and still capture, so the camera setup stays lean and predictable.

CameraBindingTask builds an ImageCapture in minimize-latency mode and also a VideoCapture with RATIO_16_9 and ROTATION_90. It then unbinds everything and binds preview, imageCapture and videoCapture to the fragment's lifecycle. MirrorFragment keeps a nullable videoCapture field only so the task can fill it in. Nothing in the mirror records. The third use case just adds binding load and forces a fixed aspect ratio and rotation that have nothing to do with a mirror. I could make it optional or tune its settings, but that would keep dead configuration around. Dropping it entirely is cleaner.

So I stop building VideoCapture and bind only preview and imageCapture. The Surface, AspectRatio and VideoCapture imports go, and so does the videoCapture field in MirrorFragment. Other code may still read fragment.videoCapture and needs a look. A test should check that binding succeeds with exactly the preview and image-capture use cases, and that cameraControl is still set from the bound camera.